The Ren'Py and Winlator global settings pages do not go through the shared engine settings list that every other engine's page uses. Instead they draw their own rows in their own column, and the Winlator settings never reach the shared list at all. The result is two pages that can drift from the rest in layout and behaviour, with duplicated row logic to maintain. Both engines should render through the same settings list as the others. Existing behaviour must stay: editing one Winlator field changes only that field, and a container id that is not a number is ignored.

Right now `CoverSearchBody.invoke` checks the owner first. For `Navigator.RENPY` or `Navigator.WINLATOR` it opens a column and calls `sections`, then returns before reaching `EngineSettingsList`. For Ren'Py, `sections` builds a version block from a single-element list holding the stored version, then a flags block whose advanced group opens from a remembered switch. For Winlator, `winlator` is called once for each of nine fields. Each call reads state 58 as an `Alignment3` and builds a text field or, for field 8, a toggle. The comment above the branch says why it exists: those list items take their settings as `ListEntry` and `SettingsRow`, and the states don't hold those types. The same gap is why the big `EngineSettingsList` call passes a plain `null` where state 58 belongs.

So the cause is the type relationships, not the list. `vm0` does not extend `ListEntry`. `ym0` has nothing to do with `SettingsRow`. `Alignment3`, the Winlator settings value, does not implement `ym0`. I could keep the special case and tidy it up, but then two engines still bypass the shared page and the row logic stays in this class. I would rather connect the types. `vm0` becomes a `ListEntry`. `SettingsRow` becomes an interface that `ym0` extends, and `Alignment3` implements `ym0`. With that in place, `v(41)` already casts to `vm0`, and state 58 can be passed as `(ym0) v(58)` instead of null. After that the owner check, `sections` and `winlator` can all go, along with the `R` import they needed.

The row building then moves into the list's own items. `EntryContent` takes the `SettingsRow` and a `Callback1`, and builds the nine Winlator rows with the same logic `winlator` uses now. Field 0 is parsed as an integer, and a `NumberFormatException` leaves the settings alone. Fields 1 to 7 replace one text in `Alignment3`'s order. Field 8 flips `save`. Every change hands on a fresh `Alignment3` that differs only in the edited field. The one difference is that the result goes to `onChange.invoke` instead of directly to `s(58).setValue`. `RenpySection` keeps its callback, version list and current version, and builds `SettingsScreenBlock` kind 18 from them. Where that version list comes from now is the list's choice, not this class's, and I still need to check what the list passes in.

For that callback to be the state setter, `Setter` has to be usable as a `Callback1`, so I add that interface to it. `set(58)` is already passed into `EngineSettingsList`, and it is probably what ends up as `EntryContent`'s `onChange`. I still need to confirm that the list really wires it there. I also need to check that the Ren'Py flags block, with its remembered advanced switch, is still produced by the list for state 41, because this class will no longer build it.

There are edge cases. If state 58 holds something other than an `Alignment3`, the cast in the call fails, so I should check what that state is seeded with. An id with surrounding whitespace is trimmed before parsing, and I am keeping that. `Alignment3` must remain the only `ym0` the Winlator item sees, because `EntryContent` casts its settings back to `Alignment3`.

A test should open the Winlator page through the shared list and confirm all nine rows appear. It should edit one text field and check that state 58 then holds an `Alignment3` with only that field changed. Entering "abc" as the container id should leave the state unchanged, and toggling save should flip only `save`. On the Ren'Py page, the test should check that choosing a version writes state 40. It should also confirm that pages for the other engines render exactly as they did before.